The SMS library caches message lists by message class alone. After one festival's list has been shown, asking for the same class under a different festival returns the first festival's messages. Lists should be kept separately for each festival and class pair. Once the library has been destroyed, the next time the app gets it from the factory it should load lists from the database again instead of failing. A regression test should cover both cases so they do not come back.

Right now `getSmsList` in `SmsLib` caches results in a map keyed only on `smsClass`. The first call for a class stores its list, and every later call with that class gets the same list whatever `festivalClass` it asks for. That is the wrong-festival bug. I'm changing the key to festival and class together, joined as a string like `festivalClass + "_" + smsClass`. I prefer that to a nested map because `mSmsMap` stays flat and `destroy` can still clear it the same way.

The second problem is the singleton. `getInstance` only builds a `SmsLib` when `mInstance` is null, and later contexts are ignored. `destroy` keeps the singleton so unsynced bookmark changes survive, but it probably drops the context. A fresh `createSmsBookmarkLib` call would then hand back an instance with nothing to open the database with. I'll let `getInstance` put the context back when it finds it missing. I'll also close the database after deleting a bookmark and pin `Locale.US` on the where-clause format.

The test in `SmsBoardTest` should first read the YUANXIAO list for `YUANXIAO_ZHUFU` and expect the 10 entries the seeded data gives. Then it opens the `smssprite` database directly and creates a `new_year` table holding one row with that same class. Asking for `NEW_YEAR` with that class must return exactly that one message, which proves the cache no longer mixes festivals. After that it calls `destroy`, gets the library again from the factory, and checks that the YUANXIAO list still loads all 10 entries.